The fragments (Notifications, Settings, Orders, Products, Users, Customers, Finance) declare onCreateView as returning LinearLayout. This ties each fragment to whatever root its layout happens to use today. Restructuring a layout with a different root container should not break the fragment code. The signatures should be root-agnostic.

Right now NotificationsFragment overrides onCreateView with a LinearLayout return type. It returns binding.root from FragmentNotificationsBinding, so it compiles only while the generated binding types its root as LinearLayout. Fragment.onCreateView is declared to return View. Narrowing the return type buys nothing, since callers only ever see a View. It also means that wrapping the layout in a different root, such as a ConstraintLayout or CoordinatorLayout, breaks compilation for a purely visual change. The same pattern appears in SettingsFragment, OrdersFragment, ProductsFragment, UsersFragment, CustomersFragment and FinanceFragment, so I'll fix them all together.

The fix is to declare View as the return type and drop the android.widget.LinearLayout import, which then becomes unused. I'd rather do this than cast binding.root, or keep the override and rely on every layout staying a LinearLayout. Other code in these fragments might use binding.root as a LinearLayout specifically, so that still needs a look. Behaviour doesn't change. The real check is that the project builds, and ideally that it still builds after a layout's root type changes.